After a full sync reload of a user's favorite notes or followed notemaps, items the backend no longer lists can still show up locally. A full reload should leave the local favorites and followed notemaps for that user matching the backend exactly. Loading a next page should still add to what is already stored.

In the full-reload paths for favorites and followed notemaps, the sync adapter calls clearRelationships() on mUserNotesRepo and mUserNotemapsRepo before fetching with mClient.getUserFavorites and getUserFollowedNotemaps for mUserApiId. The comments say this clearing is what stops removed favorites from lingering. Clearing only the relationship links probably isn't enough, though. If the repositories also keep the favorited or followed state per user, that state survives the reload, and stale items keep appearing. So I'm adding a per-user clear right after clearRelationships(): clearFavorites(mUserApiId) and clearFollowed(mUserApiId). Scoping it to the user means other users' data isn't wiped, which a blanket clear would do.

These repository methods have to be added to the user notes and notemaps repositories, and I still need to check what exactly each one deletes. The next-page variants stay as they are, so pages keep accumulating. A test should check two things. After a full reload, an item the backend dropped is no longer marked as favorite or followed for that user. After a next-page load, nothing already stored is removed.